The settings service implementation is public although it is only meant for use inside the SDK, and its loading method accepts a nullable `controllerId` even though a controller ID is always expected. Narrow the visibility and make the ID mandatory, so the public API surface shrinks and callers cannot pass a missing ID.

Today `SettingsServiceImpl` is a public class, so it leaks into the SDK's public API. Its settings-loading method takes `controllerId: String?`, which lets a null through to whatever builds the settings request. I want the class marked `internal`, since consumers should only reach settings through the SDK's own entry points. I also want `controllerId` to be a non-null `String`, so the compiler enforces that a controller ID is always supplied.

Making the parameter non-null means the interface this class implements probably has to change to the same signature. Every caller then has to supply a concrete ID; where one is produced elsewhere, that code probably needs a look. Going `internal` could break any public declaration that exposes the type, so those also need checking. A test should confirm that loading settings with a given controller ID still reaches `onSuccess` with the mapped `UCExtendedSettings`.